Across the partner screens and actions, callbacks return the unit result through an unclearly named holder, n9.p_2.a. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin Unit value everywhere, with no change in behavior.

Right now OfferDispatchAction imports n9.p_2 and returns p_2.a from both return points, the variant-0 branch and the default branch. The default branch is the one any other variant lands in, negative ones included. The sibling composables and actions do the same; some import n9.p_2 and others write the fully qualified n9.p_2.a. The value is probably just the singleton unit object under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the alias.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Where n9.p_2 was imported, I'll drop that import so it isn't left unused. I won't add a local wrapper constant, because the standard type is already on the classpath. The same edit has to go into every interface implementation that returned n9.p_2.a. A test should check that invoke returns Unit.INSTANCE for variant 0, for a non-zero variant and for a negative one. It should also check that the side effects, such as the disclaimer text taken from metaJson, are unchanged, including when metaJson is null.